The sales-objective request classes carry parameters named fromTime and toTime, and similar misleading names elsewhere, even though those slots actually hold a product id and an objective value. The names should match what the fields mean, so callers stop passing the wrong values.

NewTerminalSalesObjectiveRequest hands its arguments in order to StatsGoalsBaseRequest, which stores them in fields named fromTime and toTime. For sales objectives those two Long slots really carry a product id and an objective value. The time-based names invite callers to pass timestamps. Because both slots are Long, a swap still compiles and nothing flags it. I am renaming the base fields and constructor parameters to productId and objectiveValue, and doing the same in every subclass so the chain reads consistently. That includes NewSellerSalesObjectiveRequest, StatsGoalsAggregateRequest and the parallel StatsGoalsOrderedRequest family, where secondaryId becomes objectiveId.

Argument order and types stay exactly the same, so existing call sites still compile. Only their meaning becomes clearer. This is better than reordering parameters or adding new types, because either of those would break callers. The javadoc on this class, which names the slots aggregators sits between, has to be updated as well.

Anything that reads the public fields fromTime or toTime by name, such as serializers or JSON mapping on the server side, probably needs a look, because the wire field names change too. A test should check that productId and objectiveValue land in the matching fields.